The password-change screen sends its SMS code request and its password update through a network contract called FeedbackNetApi. The name suggests a feedback feature, so anyone reading the password flow is misled about what the contract is for. The contract should carry a name that matches the password operations it serves. The fragment, the presenter and the service that implements the contract should all use that name, and the behaviour should stay exactly as it is.

In ChangeLoginPasswordByCodeFragment, the click handler casts presenter.model to FeedbackNetApi in two places. For cv_code it calls submitText with the stored userName and a PasswordCodeCallback. For btn_commit it calls postForm with the mapped PasswordCodeConfig and a PasswordResultCallback. PasswordPresenter is typed as BasePresenter<FeedbackNetApi, ErrorListener>, and PathGetService implements FeedbackNetApi. So the feedback name runs through the whole password path even though nothing here deals with feedback. I'll rename the interface to PasswordNetApi and move it, keeping the same postForm signature. A second, password-specific interface next to the old one would leave two identical contracts that drift apart, so a straight rename is cleaner.

Because this is a rename, every reference has to follow: the import and both casts in this fragment, the presenter's generic parameter, and PathGetService's implements clause. Other classes may still import FeedbackNetApi, so I need to search the project for leftovers, or the build breaks. PathGetService's doc comment still mentions a feedback form post, and it probably deserves a look. The URLs, arguments and callbacks stay unchanged. A compile across the project is the main check. A test could confirm that tapping cv_code and btn_commit still reach submitText and postForm on the model.